On the search screen, coming back from a goods page makes the shop recommendations, hot-search labels and recommended goods show up twice, because each reload stacks the same entries on top of the ones already listed. Each list should show every entry once, no matter how many times the screen reloads its data.

Right now bindingLabel calls addAll on shopRecomends and rmLables with the incoming ShopSearch data, and bindingRecommendToAdapter calls addAll on datas. Nothing empties these collections first. The comments already say loadingData runs again after returning from the goods page, apparently via onActivityResult. So each reload appends a fresh copy of the server lists to the old one, and the adapters show duplicates. The fix is to treat each response as the full current state: clear the backing list, then add the new items, then notify the adapter.

I could instead reassign new lists, but the adapters probably hold references to these same list objects, so clearing in place keeps them wired up. Deduplicating by id would be more complex, and it would still keep stale entries the server no longer returns. One limit: clearing happens only when a response arrives. A null ShopSearch or a non-"ok" status leaves the old contents alone. The stale comments need updating too. A test should call bindingLabel and bindingRecommendToAdapter twice with the same data and check that every list size equals the response size.